When the pet detail page is opened a second time for a different pet, through the page's own jump to another pet, a single coin reward gets credited more than once. That inflates the user's balance. A reward posted on the coin-refresh event should add its amount exactly once, no matter how many times the detail page has been re-pointed at another pet.

In DetailWithUpgradeFragment, the setup that wires the share buttons also registers observers on LiveDataBus for "LIVE_REFRESH_COIN", "LIVE_WORLD_ADS_COMPLETE", "LIVE_PET_ACTION" and several other keys, all with the fragment as owner. Switching to another pet, for example through gotoDetail, probably runs this setup again with the new bundle. Because the owner stays alive, the earlier observers are never cleared. Each key then holds one observer per run, so a coin reward gets applied once per run.

Guarding registration with a flag is one option, but that would keep observers bound to the first pet. Instead, I drop the fragment's observers on each key with removeObservers(this) just before re-registering, so each key has exactly one current observer. The key list has to match the observe calls that follow, so anyone adding a new key must add it in both places. In the test I open the page, call gotoDetail for pet 100210 and idle. I confirm currentItem switched, then post a SparseIntArray mapping 0 to 3 and 1 to 30 on "LIVE_REFRESH_COIN", and assert the coin rose by exactly 30.